The customization page peer is built with the sync state from the settings component, but it needs a context to inflate its layouts into. It should inflate into the hosting view's own context, so that its views pick up the same theming and resources as the page.

Today the injector's inject path builds a CustomizationPagePeer from the CustomizationPageView, a SyncState taken from PhotoFrameSettingsComponent, and an AmbientThemeManager cast from the photo frame component's theme manager provider. The peer's second argument should be the Context it inflates into, not sync state. The view being wrapped already carries the right context, so I pass view2.getContext() directly. I do not pull a context from one of the components, because an application or component-level context could differ from the page's themed one. The theme manager argument stays as it is, and the throw for a view that is not a CustomizationPageView is untouched.

The peer's constructor has to change to take a Context in that position. Its existing M() check is being renamed to isMainProcess(), so SetupWizardHelper.isPartnerLayoutVisible must call the new name. The settingsComponent.syncState() call stays for now, though its result is no longer passed on. I should check whether it has side effects before deciding whether to drop it. A test should pin down that an injected peer uses the same context object as the view it wraps. It should also confirm that injecting any other view still throws IllegalStateException.